The dialog helper classes carry numbered names such as EscapeKeyAction3, IdFocusListener2, LineColorMouseListener2, CancelListener3 and OkAction2. Nothing in these names tells you which dialog a class belongs to. Readers have to open each file to find out, and it is easy to reach for the wrong one. Each listener and action should be renamed after the dialog it serves, in WatermarkDialog and the other dialogs. Behaviour stays exactly as it is.

In WatermarkDialog the root pane's WHEN_IN_FOCUSED_WINDOW input map binds ESCAPE to EscapeKeyAction3, which clicks Cancel. The line colour panel uses LineColorMouseListener2, and the ID field uses IdFocusListener2 and IdKeyListener2. Each of these takes a WatermarkDialog, but the numeric suffix only says it is one of several similar classes. It probably exists because sibling dialogs such as BracketDialog, SiteDialog and PropertiesDialog have same-shaped helpers in the same package. I will prefix each class with its dialog's name: WatermarkEscapeKeyAction, WatermarkLineColorMouseListener, WatermarkIdFocusListener and WatermarkIdKeyListener. I will do the same for Bracket, Site and Properties. I considered nesting them as inner classes of each dialog instead, but that moves far more code than a rename needs. The classes are package-private, so renaming them together with their constructors stays local. The ENTER binding to ProxyClickAction keeps its name.

Every helper class file gets renamed, and each class declaration and constructor name must match. All call sites must change together, including both constructors in SiteDialog. I still need to search the project for any other references to the old numbered names. That includes uses in unseen files and any leftover numbered classes this rename does not yet cover. There is no behaviour to test beyond the build compiling. A quick check is enough: Escape still cancels, pressing the colour panel still opens the chooser, and the ID field listeners still do nothing.